The overview screen fills its benefit and FAQ lists by calling an unclear method named `b` on each adapter's list differ. It should use the readable, standard list-submission call instead, so the screen is easier to read and keeps working with the differ's public API.

Right now, when `NewOverviewFragment` sets up its views, it builds a `BenefitAdapter` and a `FaqAdapter` and hands each one its data, `whatBenefitList` and `faqList`, through `it.differ.b(...)`. The name `b` tells a reader nothing, and it probably doesn't match the method the differ exposes publicly. That makes this code fragile and hard to follow. The differ is almost certainly an AsyncListDiffer-style object, and on that type `submitList` is the standard entry point, so I'll switch both call sites to it.

I'm not going to add a wrapper method on the adapters. Calling `submitList` directly is the simplest fix, and it leaves everything else in the `also` blocks as it is, including the assignments to `whatBenefitAdapter` and `faqAdapter`. I still need to check how `differ` is declared in `BenefitAdapter` and `FaqAdapter`, and look for other `.b(` calls on differs elsewhere in the codebase. A useful test would confirm that both lists show up with the expected item counts once the fragment's views are created.